The backend-driven UI tests each open the login screen their own way, and they repeat the same click, type and page-lookup helpers and the seeded phone number. StartApp still builds LoginActivity by hand and waits for the fragment container itself. It should open the login screen the same way the other tests do, so the tests stay consistent and easier to maintain.

StartApp.start currently calls Robolectric.buildActivity(LoginActivity.class).setup() and then awaits until the support fragment manager finds a fragment in R.id.fl_fragment_container. After that it measures the decor view at 720 by 1280. The base class BackendTestCase already has a startLoginScreen helper that does the same wait. That helper returns the LoginActivity itself, but this test needs the ActivityController. So I am changing startLoginScreen in the base class to return the ActivityController<LoginActivity>. That lets StartApp keep its controller and lets ScreensTest and AccountJobsTest call .get() on it.

With that done, StartApp collapses to a single call and no longer needs its Robolectric import. The ActivityController import stays. The shared click, type, page and seeded-phone helpers move into the base class, so the per-test copies in ScreensTest and AccountJobsTest can go. The rest of start(), from the decor measuring onward, stays the same.

A test should pin down that the controller returned by the helper already has its login page fragment attached before layout happens.